The holder that applies view commands to a list of saved commands does not reuse its state strategies. It looks strategies up in one place but stores newly created ones in another, so a strategy it has already built is never found again through that path. Each command can then get a fresh strategy, and strategies that should behave the same across calls do not. The holder should look up and cache strategies in the same per-holder map. It should work directly with the MVP library's view command and state strategy types, and its error messages should stay as they are.

Right now `getStrategy` takes a wrapper of type `b2.b_2` and reads its strategy class from the field `b`. It then looks that class up in `z1.a_2.c`, which is probably a static map kept somewhere else. On a miss it calls `newInstance()` on the class and stores the result with `((Map) secondary).put(...)`. The read and the write go to different maps. Anything this holder caches in `secondary` is never read back by this method, so a strategy it has built can be built again on a later call. `loadState` and `saveState` both go through `getStrategy` and then call `b` or `a` on the result with the command list held in `primary`.

That split is the bug. Strategies such as "add to end" or "single state" make decisions about the command list. They are meant to be one instance per strategy class per holder. Building a new one each time breaks that. It also leaves the behaviour hanging on whatever happens to sit in the other map. The smallest correct fix is to read from `(Map) secondary`, the same map the method already writes to. The method's own doc comment already says a missing strategy is created and stored in `secondary`. I'd rather follow that than move the write into `z1.a_2.c`, since sharing that map would tie this holder's cache to other code whose use of it still needs a look.

While I'm here, I'll type the method against the library's real types instead of the unclear local ones. The parameter becomes `ViewCommand` and the return type becomes `StateStrategy`. The class comes from `getStrategyType()`, and the two calls become `beforeApply` in `loadState` and `afterApply` in `saveState`. I'm keeping the existing pairing as it is: `loadState` uses the first hook and `saveState` uses the second. That keeps behaviour apart from the cache fix. The two new imports go at the top of the file.

The message building via `a3.h_2.o(...)` is also unclear to a reader. As far as I can tell it just starts a builder with a prefix, so I'll use `new StringBuilder("...")` in every place in this file. That covers the no-arg constructor failure, the two "No wrapper found for " messages, "Wrong input primitive class, expected ", and "Unable to create state strategy: ". The text of each message should not change.

Edge cases: a strategy class with no accessible no-arg constructor still ends up as an `IllegalArgumentException` that includes the command's `toString()`. This holds for both `InstantiationException` and `IllegalAccessException`. The put still uses the strategy type as the key, so two commands with the same strategy class share one instance, and different classes get separate ones. The cache is not synchronized. That is unchanged, and I assume callers use it from one thread. Anything else that still passes a `b2.b_2` into `loadState`, `saveState` or `getStrategy` has to be moved to `ViewCommand`, and I need to check the call sites for that.

A test should check that `getStrategy` called twice with commands of the same strategy type returns the same instance, and that the instance now sits in `secondary`. A command with a different strategy type should give a different instance. A strategy class that cannot be instantiated should throw `IllegalArgumentException` with a message starting "Unable to create state strategy: ". It is also worth checking that `saveState` then `loadState` reach the cached strategy's `afterApply` and `beforeApply` with the list held in `primary`.